Background worker threads in the app call Looper.prepare and then end in Looper.loop, so they never finish. Each fetch, search or sync leaks a live thread. The threads should end once their work is done, and tests should fail if any app thread is left looping.

Several worker threads in FragmentBase, ActivityTab and ActivityCategories prepare a looper, do their work, and then call Looper.loop. Nothing ever quits that looper, so each thread blocks forever. The fix in the app code is to quit the thread's own looper at the end instead of looping. ActivityCategories needs extra care. Its retry path calls syncTagsTask from the worker thread, and that also shows a dialog, so the retry has to move to the UI thread with runOnUiThread. Otherwise the dialog would depend on a looper that is about to quit.

In the shared test base I want a check that waits up to 10000 ms until no thread's stack has a frame in android.os.Looper with "loop" in the method name together with a frame from the app's package. Requiring both frames keeps Robolectric's own loopers and the main looper out of the check. The tests that drive these threads will assert it at the end.